The asset lists need to know whether to hide small and unsupported digital assets, but they have no narrow way to ask the settings store. They should follow the user's existing "hide unlisted and small coin" preference, so users keep their current choice without touching anything.

SettingPreferences already persists the user's choice under the key KEY_HIDE_UNLISTED_AND_SMALL_COIN, exposed through isHideUnlistedAndSmallCoin and setHideUnlistedAndSmallCoin via SettingStore. The asset list code probably should not depend on the whole SettingStore just to read one flag. So I have SettingPreferences also implement a small common.AssetDisplaySettings interface, with isSmallAssetHidden delegating to isHideUnlistedAndSmallCoin. I don't add a new preference key, because the class comment warns that a renamed key silently resets the setting for existing installs. Reusing the same stored value keeps current users' choice intact.

The interface itself and the asset list consumers that take it have to change alongside this. The DI binding also needs a look so that AssetDisplaySettings resolves to this class. A test should pin down that isSmallAssetHidden returns whatever setHideUnlistedAndSmallCoin last stored, for both true and false, and that it returns the same default as isHideUnlistedAndSmallCoin when nothing is stored.